Screens such as the cancellation activity return a hardcoded 370 as their data-binding variable ID. That number only works while the generated binding IDs happen to stay put. If a layout variable is added or renamed, the view model silently stops binding. Every screen should bind its view model by the generated, named ID instead.

CancellationActivity's getBindingVariable returns the literal 370. BaseActivity probably uses that value to set the view model on ActivityReservationBinding. The number is presumably the generated ID for the viewModel variable at some point in time. Those IDs come from the data-binding compiler and are sorted by name across all layouts, so adding or removing any binding variable anywhere can shift them. When that happens, setVariable quietly ignores the unknown ID and the layout ends up with no view model. Nothing crashes, which makes this hard to spot.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR. I'm not adding a shared constant, because that would only move the magic number somewhere else. The same literal appears in many other activities and fragments, including AuthActivity, HomeActivity, InboxFragment and SelectCountry, so they all get the same replacement. I should grep for any remaining 370s. A useful test would launch a screen and check that its binding's view model is non-null, or that a bound view shows view-model data.